The Kotlin views no longer compile, because `findViewById` results are now typed as nullable. Every direct use such as `.visibility`, `.text` or `.setOnClickListener` is an error. The build needs to pass again with no change in runtime behaviour. That includes the rank-entry button in `PGCStudyBottomLayout`.

In `PGCStudyBottomLayout` the `tvRankEnter` view is looked up three times. One lookup attaches the click handler that calls `listener?.onRankEnter()` and reports "Ranking_list". The other two set the view VISIBLE or GONE depending on the `pgc_rank_enter_need_show` gray flag. Each lookup dereferences the result directly. That worked while the return type was treated as non-null, but now that it is nullable the compiler rejects it.

I assert non-null at each lookup site. This keeps today's behaviour: a missing view still fails immediately with an exception. A safe call would silently skip the click wiring or the visibility toggle and hide a broken layout. Caching the view in a field or moving to view binding would be larger rewrites.

The same fix is needed across the other layouts, including `DetailMediaLayout`, `DetailHeaderLayout`, `PodcastListAuthorView` and `RankItemHolder`. In `RankItemHolder`, fields like `rankIcon` stay nullable and need the assertion at their use sites.

The build passing is the main check. A UI test should pin down two things: the rank button shows or hides according to the gray flag, and tapping it still reaches `onRankEnter`.